The password commands test class leaves behind the rows it inserts into the database tables listed in ROWS once it finishes. Later test classes that share that database then start from leftover data. After this class runs, those tables should be empty again, so other tests start clean.

PasswordCommandsTest drives the secrets and password commands through their mains in separate JVMs, and it probably seeds rows into the tables named by each ROWS entry's first element. A rotation step runs RotatePasswords and then re-initializes the master secret. Nothing removes those rows afterwards, so they persist into whatever runs next against the same database. The rows are probably encrypted under a master secret that the rotation has changed, which would make them especially unhelpful to later readers.

I'll add a static @AfterAll method that opens a connection with db() and runs a plain "delete from" on each ROWS table. Cleaning once per class rather than after each test keeps whatever per-test sequencing the rotation relies on intact. Deleting the whole table assumes the table holds only this test's rows, and that the table names in ROWS are fixed identifiers. A check that a fresh connection sees the tables empty after the class finishes would pin this down.